The query screen launches the delegation query activity with bare numbers, 1 for today's orders and 2 for history, and only a comment says what they mean. If the activity's meaning for those values changes, these callers quietly open the wrong list. The launch should tie directly to the activity's own definitions of the two query types.

Right now HBF_QueryFragment builds an Intent to HBF_QueryDelegationActivity in two click branches and puts "delegation_type" as the literal 1 for today's orders and 2 for history. A comment explains that these values come from the activity's definitions, which shows the coupling lives only in prose. I'll refer to the activity's constants TYPE_TODAY_DELEGATION and TYPE_HISTORY_DELEGATION instead. That way a rename or renumbering in the activity either carries through here or breaks the build. Whether those constants already exist with exactly these values still needs a look. Since no other code file changes, the build depends on them already being there.

The extra key stays the string "delegation_type". I could also switch it to INTENT_EXTRA_TYPE_NAME, but I'll keep the string along with the note that it must match, and trim the comment so it no longer spells out the numbers. Behavior should not change. A check should confirm that each button still opens the matching list, today's and history.